The floating action button implementation and its pre-draw listener use one-letter names such as c, d, j, r, s, m and t for methods, fields and state sets. Nobody can tell what they do without tracing each one. I want meaningful names across the base class, its Lollipop subclass, the listener and the tests, with no change in behaviour.

Today FabImplLollipop overrides c() to return s.getElevation(), and h() to call s(). o() reads the delegate's this$0.j or !q(), and j() builds a StateListAnimator from the state sets y, z, A and B. FabPreDrawListener compares impl.m with s.getRotation() and calls r() when the two differ. The comments already have to explain what y and D mean, which shows the names do not describe themselves. A better comment cannot fix every call site, so I will rename to the meaning: the view, the cached rotation, the shadow delegate, the pressed, focused and hovered state sets, and methods such as getElevation, getPadding and onElevationsChanged. The imported ShadowViewDelegate also moves to its full package.

The base class, subclasses, delegate fields and the listener must all move together. @Override will flag any subclass method that drifts from the base name. The test's anonymous subclass overrides r() to count redraws, so it needs the new name too. Its noPadding field becomes expandBoundsForA11y, and that flag needs a look to confirm the meaning matches. The test should still pin the same results: elevation 4, padding of -27 on each side, a padding check that returns true, a non-null animator after each elevation change, and empty padding once the flag is set.